Retaking the test creates a brand-new user every time, even when one user row already exists. The existing user should be reused on a retest, so the app keeps exactly one user rather than replacing or duplicating it.

Right now UserUtil.setUser clears the user table only when countOf() is not 1. After that it always runs createUserObject(), stores the new user with userDao.create and posts it through dataSyncer.postUser. So when one row already exists, a second user row is added and posted on a retest. The comment above the branch even describes that behavior. The fix is to move creation, storing and posting inside the "count is not 1" branch. In the else branch I reuse the single existing row with queryForFirst. I considered clearing the table and recreating the user every time, but that would throw away the identity already posted to the server. Reuse is the intended outcome.

In TestActivityTest, the existing submit test already produces one user. I extend it so that a second submitTest is followed by a check that userDao.countOf() is still 1. Creation still has to happen before postUser, so that postUser's update finds the row.